Opening Properties... on a stacked chart (for example "Stacked Lines" with Rate and Load selected) fails. The data table in the properties dialog expects every dataset of the plot to be a plain collection of time series. A stacked chart's dataset has a different type, so building the table throws a ClassCastException and no values appear. The properties dialog of a stacked chart should work like any other chart's: it should list each plotted series as its own column, with that series' own values over time rather than the stacked totals.

Right now the table model collects series by walking the plot. For a CombinedDomainXYPlot it walks each subplot, and otherwise it uses the single plot. Each dataset is cast to TimeSeriesCollection and all its getSeries() are added to the datasets list. The comment there already says that any other dataset type throws ClassCastException. A stacked chart's plot probably holds a TimeTableXYDataset, so the cast fails as soon as the dialog builds its model. The later step that computes maxRowCount from getItemCount() of each TimeSeries is fine once the list holds TimeSeries.

I'll pull the per-dataset logic into one helper that both loops call, so the combined and single-plot paths can't drift apart. If the dataset is a TimeTableXYDataset, I build a TimeSeries per series, named by its series key. For each item I add the time period, cast to RegularTimePeriod, with getY(s, i). getY returns the series' own value, not the running sum, which is what the dialog should list. The period class of the new series comes from getTimePeriod(0), so that probably needs at least one item in the dataset, and an empty stacked dataset needs a look. The series-key cast to String assumes string keys. Anything else still falls through to the TimeSeriesCollection cast, as before. Converting to TimeSeries lets the rest of the table code stay untouched, which is better than teaching the model a second data shape.

A test should open a stacked-lines chart of Rate and Load and open Properties. It should check that the columns are named "Load" at 3 and "Rate" at 5, and that there are three rows. Row 2 should show 6.5 for Load and 3.0 for Rate, the series' own values and not the stacked ones. The column between them should hold a value too.